On a phone number's settings screen, the "Call summary" and "Auto-record calls" rows never appear, even for numbers whose plan includes call recording or automatic call recording. Users cannot reach those toggles from the screen at all, and the tests only reach the sheets by calling the view model's click handlers directly. The rows should appear when the plan offers the matching feature, and each should show whether the number's setting is currently On or Off. Tapping a row should open its sheet, and the tests should cover that real tap path rather than going around the hidden rows.

Today `stateOf` in `PhoneSettingsViewModel` builds `CallSettingsState` from the stored number alone. It hardcodes `isCallSummaryVisible` and `isAutoRecordCallsVisible` to false and both secondary texts to empty strings. The state flow combines only the observed number with `mutableState`, so nothing about the plan ever reaches the screen. The doc comment says this plainly: the rows wait on capability sources that were never joined in.

The test file works around this. `open` takes a nullable row, plus a handler that receives the `PhoneSettingsViewModel` when there is no row to tap. The auto-record and call-summary tests pass null and call `onAutoRecordCallsClick` or `onCallSummaryClick` themselves. That reaches the dialogs, but it never checks that a user can reach them, which is exactly the part that is broken.

My fix joins two more inputs into the combine: `observeHasCapabilityUseCase.observeWrapped` for `CallRecordingFlag.CALL_RECORDING` and for `AutoCallRecording.INSTANCE`. Their booleans go into `stateOf` and drive the two visibility flags. The secondary texts come from `phoneNumber.settings.isCallTranscriptionEnabled` and `phoneNumber.settings.autoRecord`, turned into `R.string.on` or `R.string.off` through a small `onOff` helper that uses `resources.getString2`. I could keep the handler escape hatch in the tests, but it was only there to cover for the hidden rows. Leaving it in would let a regression in visibility pass unnoticed. So `open` becomes `open(row: String)` and always clicks the row. The nullable parameter and the cast to `PhoneSettingsFragment` go away.

For the rows to show under test, the database needs the capabilities. Inside `open`'s `runBlocking`, next to inserting the number, I seed `graph.billingLocalDataSource().insertCapabilities` with two `CapabilityEntity` values, keyed "callRecording" and "autoCallRecording", both enabled. I am not sure those key strings are the ones the capability use case maps `CALL_RECORDING` and `AutoCallRecording` to. The view model's comment calls the keys a guess, so I need to check the mapping. If a key is wrong, the row stays hidden and the tap-based test fails at `click`, which at least makes the mismatch obvious.

Seeding both capabilities in `open` affects every test that uses it, not just these three. Other subscreen tests will now render two extra rows. They look rows up by label, so this is probably harmless, but I'll confirm none of them depend on a row count or ordering. The `changed?.copy(phoneNumber = phoneNumber)` branch keeps whatever visibility the state had when the screen last changed it, rather than recomputing from the capabilities. That path deserves a look, but this task is about the initial state. Whether the capabilities are checked against the right plan or account is also outside this screen's logic.

The tests should pin down three things. Tapping "Auto-record calls" navigates to `R.id.toggleAutoRecordCallsDialog`, and enabling it there sends the request and stores the result. Tapping "Call summary" lands on `R.id.toggleCallSummaryDialog` and does the same for transcription. A server 500 on the call-summary change keeps the sheet open. Because all three now go through a visible row, they also prove the rows appear when the plan has the features. A test with the capabilities absent, checking that the rows are hidden, and one checking the On/Off texts would round this out.